The password settings screen refers to the JSON response type through an unclear single-letter import, `com.google.a.o`. That name does not match the standard Gson library the project builds against, and readers cannot tell what it is. The screen should use Gson's ordinary `JsonObject` type, like the other settings screens. Its behaviour should stay exactly the same.

Right now the screen imports `com.google.a.o` and uses `o` as the payload type everywhere the password update is handled. That covers the `Call<Wrapper<o>>` returned by `WipApi.getApi().updateMyPassword(...)`, the anonymous `ApiCallback<Wrapper<o>>`, and the `onSuccess` and `shouldSkipError` overrides. I am replacing the import with `com.google.gson.JsonObject` and writing `Wrapper<JsonObject>` in each of those places. The role screen and the edit-user screen get the same import fix. Java has no type alias, so the only clean fix is to use the real type at every site. A local wrapper type would just add another layer that readers have to decode.

The generic type has to line up with the API declaration. I still need to check that `updateMyPassword` in `WipApi` is declared to return `Call<Wrapper<JsonObject>>`. I also need to check that `Wrapper.data()` returns a type that `RealmManager.deleteFirst(User.class, ...)` accepts, or the callback will not compile. Behaviour should not change. The submit button is disabled before `enqueue`. It is re-enabled in `shouldSkipError`, which still defers to `super.shouldSkipError(call)`. The success path still deletes the stored `User` and shows the confirmation dialog. The main check is that the project compiles. A test should pin down that the button is re-enabled after a failed request. It should also confirm that a successful response still reaches `onSuccess` with its data intact.